In NineGridRealView, the field holding the Context that the view keeps for image loading is called `context2`. The name says nothing about what the field is, and it is easy to confuse with the `context` parameter passed around the class. Please give it a name that says it is the hosting Context, probably an Activity, that gates and scopes Glide loads. Behaviour must stay exactly the same: the same Activity and isFinishing checks, the same Glide calls, and the same callbacks.

Today `initContext` stores the incoming Context in a private field named `context2`. Both `loadSingleImage` and the multi-image loading path read that field. Each checks that it is an Activity that is not finishing before calling `Glide.with` on it. The single-image ready callback casts it back to Activity and checks `isFinishing` again before touching the view. The field's whole job is to be the host whose lifecycle gates loading. The trailing "2" only tells a reader that it differs from the `context` parameter, and it hides that job.

I'm renaming the field to `hostContext` and changing nothing else. I considered dropping the field and calling the View's own `getContext()`, which this class probably has through NineGridView. That would change behaviour, though: the Context passed to `initContext` may not be the one the view was built with, for example a wrapped ContextThemeWrapper. In that case it would fail the `instanceof Activity` check, and every load would silently stop. Narrowing the field's type to Activity would also be a semantic change, because non-Activity contexts are accepted today and simply load nothing. A pure rename keeps both paths identical.

Every reference has to change together. That means the assignment in `initContext`, both `instanceof`/`isFinishing` guards, both `Glide.with` calls, and the cast inside `onDrawableReady`. The field is private, so nothing outside the class should break. I'll still search the file for any leftover `context2` usage. There is nothing new to test. The existing behaviour is what matters: an Activity that is finishing gets no load, and a non-Activity Context gets no load. A test of that would still hold after the rename.